The chat screen's send path and the edit-profile screen both pass their error and result callbacks through MultiCallback. MultiCallback now has to be the chat list's profile-tap callback, holding the fragment and its activity. Chat sending and the blocked-DM check should keep reporting results and errors to the chat presenter as they do today.

In ChatScreenListener, sending a message takes one of two paths, chosen by the "zc_3_62_0_blocking_dm_check_removal_enabled" flag. With the flag on, sendMessageAction runs straight away with a ChatPresenterCallback for results and a MultiCallback(presenter, (byte) 0) for errors. With the flag off, the listener gets the block status from blockingRepository and subscribes a LambdaObserver whose error handler is MultiCallback(presenter, (byte) 3). MultiCallback is becoming a plain holder of a fragment and an activity, which ChatFragment builds as its profile-tap listener. So these presenter-plus-byte uses no longer fit it.

I am moving both error handlers onto ChatPresenterCallback and keeping the same presenter and the same byte codes, 0 and 3. The result handler already uses ChatPresenterCallback((byte) 0), so that type is the natural home. I still need to check that it has a (presenter, byte) constructor and that codes 0 and 3 route to the same error handling as before. EditProfileFragment gets the same treatment, moving to EditProfileResultHandler. Tests should show that a failed send with the flag on, and a failed block-status check with the flag off, still reach the presenter's error handling.